The faceu zip loading service sometimes runs in the wrong mode. A request with no single-download or reload-failed flag can act like an earlier request that set one. Each intent should pick its mode only from its own extras, so a full sync stays a full sync.

In the intent handler, singleDownload and reloadFailed are read with getBooleanExtra, but each uses the field's current value as its default. They are fields, not locals, so a true value left over from an earlier intent becomes the default for the next one. An IntentService works through its queue on one instance. So if one intent asks for a single myotee download, a later intent with no "single_download" extra still takes the addSingleItem path instead of syncing every faceu gift. The same happens with reload_failed and collectGiftsByIds.

The fix is to default both reads to false, so a missing extra always means "not this mode". Another option is to reset the fields at the end of handling, but that misses paths that return or throw early. A test should send a single-download intent and then a plain intent to the same instance, and check that the second one runs the full sync branch. It should do the same with reload_failed. Other places that read these fields probably need a look as well.